In the quotation filter screen's apply handler, both the from-date block and the to-date block build their parsed date parts in a local named `date2`. The name says nothing about which date it holds. The two blocks are near copies, so a reader can easily mix them up. Please rename these locals so each clearly names the from-date or to-date parts it stores. Behaviour should not change at all.

Today the click handler checks `fromDate` and `toDate` separately. Each is checked for being non-null and non-empty. For each, it builds an `MDDateSeprate`, fills year, day and month from `StaticFunctions.getYear/getMonth/getDay` with `!!.toInt()`, and writes the raw string plus the parts into `QuotationTabsFragment.filters`. Both blocks call their local `date2`. That is legal, because each lives in its own `if` scope. But it reads as if there were a `date1` somewhere. It also makes it easy to assign the wrong object to `fromDateLocal` or `toDateLocal` when editing. I'll rename them `fromDateParts` and `toDateParts`, matching the filter fields they feed.

I considered pulling the repeated parsing into a shared helper, since the two blocks are identical apart from the source string and target fields. I'm keeping this to a pure rename so nothing changes in behaviour. That includes the existing comment's point that an unparsable date throws out of the handler through `!!` and `toInt`. Refactoring would invite questions about that error path that belong in a separate change. The locals are only referenced inside their blocks, so nothing else needs touching. There is no new behaviour for a test to pin down. Existing filter tests, if any, should pass as is. A quick check is that `fromDateLocal` and `toDateLocal` still receive the parts parsed from their own strings.